When a room is tapped in any plan row other than the most recently bound one, the refresh goes to the wrong row. The tapped row's room grid does not update, and some other row's grid is redrawn instead. Each row's click should refresh that row's own room list.

Each time a plan row is bound, it creates a new MakeRoomAdapter for its five-column grid. That adapter is stored in the shared field mRoomAdapter, and the row's rooms are loaded with setNewInstance. The item click listener then calls mRoomAdapter.notifyDataSetChanged() after passing the room to onItemClickListenter. Because the field is read when the click happens, not when the row is bound, it holds whichever adapter was bound last. Tapping a room in an earlier row therefore redraws another row's grid and leaves the tapped row stale.

My fix is to capture the new adapter in a final local variable and have the listener call notifyDataSetChanged on that local. I keep assigning mRoomAdapter so any other code that reads the field still behaves the same. That other code still needs a look, since the field only ever points at the last bound row. I could instead look the adapter up from the RecyclerView in the callback, but the captured local is simpler and ties each callback to its own row. A test should bind several rows, click a room in an earlier row, and check that only that row's adapter is notified.